Several adapters and activities in the quiz app use names that say nothing about what they hold. Bookmark_detail_Adapter keeps its list of bookmarked questions in a field called Imageid, even though it holds Bookmark_quiz entries, not image IDs. The same misleading name shows up in the category adapters. In Quiz, a flag is called variable, and the WebSettings locals are numbered oddly. This makes the code hard to read and easy to misuse. The fields, parameters and locals should be renamed to describe their contents, with no change in behaviour.

Right now Bookmark_detail_Adapter takes an ArrayList<Bookmark_quiz> named Imageid, in both the constructor and the field. It uses that list to load each question into the txt_quesion WebView. It also uses it to fill the "que", "ans1" through "ans4" and "ans" extras on the Intent to Bookmark_detail, and to report getItemCount. Nothing about this list is an image id. The name is probably carried over from a template adapter, and that is the whole problem: a reader has to trace the type to learn what the list means.

I'll rename it to bookmarks in the field, the constructor parameter and every use, including inside the anonymous OnTouchListener. That code reads the field through position, so only the name changes there. The related adapters get names that match their contents. Bookmark1_Adapter and the inner bookmark_Adapter and Bookmark1_Adapter in Bookmark hold Quiz_Model categories, so categories fits them. In Bookmark, getData1 becomes getCategories, since its doc comment says it loads the category list. In Quiz, variable becomes result_not_shown, matching its comment "1 until a result dialog has been shown, then 0". The webSettings, webSettings1, webSettings6 and webSettings2 locals become r1Settings through r4Settings, after the WebView each one configures.

I'm keeping this a pure rename rather than also tidying logic such as the int flag or the repeated WebSettings setup. Folding behaviour changes into a naming pass would make review harder. The edge case to watch is a missed reference. For private fields and locals the compiler catches that. getCategories is public, though, and any caller elsewhere has to be updated too. Constructor parameter names don't affect callers.

No new test is really needed, since behaviour is unchanged. A check that the project builds and that tapping a bookmarked question still opens Bookmark_detail with the same six extras would confirm nothing drifted.